The package-details test opens the insurance preview screen directly with a hand-built bundle. That means nobody checks that the insurance tab of the packages screen lists a waiting insurance package, or that tapping its row opens a preview holding the server's data. The test should follow the real path from the packages screen so a break in that flow gets caught.

Today the test adds a "Travel cover 7 days" package with status WAIT and an insurer, then calls More.open on InsurancePreviewActivity with a bundle holding the id and status. It waits until tv_type shows the policy name. That proves the preview can render, but it bypasses how the extras are actually built. If PackageActivity's insurance tab stopped listing the package, or put the wrong extras on the intent, the test would still pass.

I want the test to open PackageActivity instead, click package_rv_insurance and wait until insurance_rlv holds exactly one row. Then it clicks that row's item_info_layout. Rather than constructing the intent myself, I take the real one from shadowOf(packages).getNextStartedActivity() and build the preview from it with Robolectric.buildActivity(...).setup(). The existing wait on tv_type then checks the data that really travelled. This probably needs imports for RecyclerView, Robolectric and shadowOf if the file lacks them. Waiting for a count of one matters because the list loads asynchronously, and a single row makes index 0 unambiguous. The test name should now mention the insurance tab too.